The activity model has no way to fetch the list of people attending an activity. Screens that need to show who has joined an activity have nothing to call. Given an activity id, the model should return the attendee list through the usual success and failure callbacks.

ActiveModelImpl already wraps each backend call the same way. It calls RpcApiUtils.getInstance().postRpc with an OnRpcRespListener. onAsync builds a request bean and calls the matching IWAsyncClient method. onFailure and onSuccess forward the MpaasResultResponse to the caller's RpcRespListener. There is no such wrapper for listing an activity's attendees, so I am adding listAttendActivePeople(activeId, listener) to the NewActiveModel interface and implementing it here with the same pattern. Reusing postRpc keeps threading and error handling the same as in the sibling methods, instead of calling the client directly.

The request bean is ReqAttendActivePeople, and its field is named activityId, not activeId, so the mapping must be exact. IWAsyncClient also needs a listAttendActivePeople endpoint. That and the bean probably change in other files. activeId is captured as final for the anonymous class. A test should check that the id reaches bean.activityId and that the success and failure results are passed to the listener unchanged.